The block-monitoring context subclass overrides its parent's hooks under single-letter names (a, b, c … s). Nobody reading it can tell which override sets the block threshold, which one sets the storage path and which one handles upload or zipping. The methods should carry descriptive names that say what each hook does, such as the threshold, dump interval, white list, notification and upload hooks, so the class is readable and easy to customise. This is part of a wider naming clean-up of helpers across the app. Behaviour must not change.

Today AppBlockCanaryContext extends BlockCanaryContext and overrides seventeen methods named a through s. Each one only delegates to super, so the class adds no behaviour yet. Its value is as the place where someone would tune the monitor, and that is exactly what the opaque names get in the way of. The signatures give some hints. Context plus BlockInfo is the block callback, File alone is upload, File[] plus File is zip, and there are several int and String providers. Still, nothing distinguishes h, j and k, or l, m, n and o, without going into the parent.

The fix is to give every override the descriptive name of the parent hook it overrides: concernPackages, deleteFilesInWhiteList, displayNotification, filterNonConcernStack, onBlock, provideBlockThreshold, provideContext, provideDumpInterval, provideMonitorDuration, provideNetworkType, providePath, provideQualifier, provideUid, provideWhiteList, stopWhenDebugging, upload and zip. Adding comments next to the letters would be the lighter option, but it leaves call sites and stack traces just as unreadable. The same clean-up runs in the shared helpers that FileUtils calls, where names like getFolderSize and getStorageDir become getDirectorySize and getSubDirectory. So the names here should follow the parent class, and I still need to check that BlockCanaryContext and anything else that calls these hooks use matching names.

The main risk is matching a letter to the wrong hook where return types repeat: three int methods, four String methods and several boolean ones. Because every method keeps @Override, a name that is wrong or absent from the parent fails at compile time. Having the method name its parent hook also pins down which parent method each one overrides. Because the bodies stay pure super calls, runtime behaviour is unchanged. A useful test builds the subclass and checks that each provider, for example provideBlockThreshold and providePath, returns the same value as a plain BlockCanaryContext.